When a PDF link is tapped inside the light box web view, it is handed to an online document viewer. PDF URLs that hold query strings with '&' or a '#' fragment arrive cut off or mangled, so the wrong file or no file opens. The viewer should get the full PDF URL intact. It should also be reached over an encrypted connection, not plain HTTP.

Today, in the WebViewClient's URL handling, any URL whose lowercased form ends in ".pdf" is wrapped in a viewer URL built with a StringBuilder. That URL starts with a plain "http://" drive viewer address followed by "embedded=true&url=", and the original URL is appended raw. That raw append is the fault. Any '&' in the PDF URL starts a new parameter of the viewer URL, and any '#' becomes its fragment, so the viewer's url parameter is cut short. The Intent then carries Uri.parse of that broken string.

I'll run the URL through Uri.encode before appending it, so reserved characters stay inside the url parameter. I'll also switch the viewer prefix to https. Uri.encode is already in reach since Uri is used on the next line, so no new import is needed. A test should check that a PDF URL carrying a query and fragment comes back whole as the viewer's url parameter.